In the stock sales screen, typing a search into the TAP (TDC) or sales picker that matches nothing still leaves the previous matches visible in the dialog. The list should clear when nothing matches, so users don't pick a stale entry.

Today the two filter methods rebuild _filteredTdcList and _filteredSalesList from the query. Each then calls notifySpinner only when the filtered list is not empty. So when a query matches nothing, the backing list is cleared but the spinner is never told. The dialog keeps rendering whatever it last displayed, and that no longer matches the data underneath. Tapping one of those rows could probably read a position out of an empty list, or select the wrong item.

The fix is to notify unconditionally in both filteredSalesList and the TAP filter. That way an empty result is drawn as an empty list. I won't add a "no results" placeholder or skip the clear, because the spinner just needs to reflect its data. Both filters follow the same rule, so I'll change them together and update the comments to match. A test should type a non-matching query into each picker and check that the dialog shows zero items. It should then clear the query and check that the items come back.